The start runner prints the texts of the launcher's final screen and saves a PNG of it, but anything shown in a dialog over that screen is missed. Examples are the splash promo or the seven-day pass offer that now appears on later loads. Whoever runs the start cannot tell from the output that a dialog is up, or what it says. The printed output should also list the texts of a dialog that is showing, clearly marked as the dialog.

Right now, once the hand-offs settle, the runner takes the activity window's decor view, passes it to printTexts, then draws that same root into a bitmap and writes target/screen.png. A Dialog lives in its own window with its own decor view. It is not a child of the activity's root, so neither the text walk nor the drawing reaches it. The splash promo and the pass offer are dialogs, so they go unreported even when the app is sitting behind one.

I will ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I print a "dialog:" label and run the existing printTexts over its window's decor view. The isShowing check matters because the latest dialog can be one that was already dismissed, such as a promo the user clicked away. The null check covers a start with no dialog at all. Only the latest dialog is covered, which fits the one-at-a-time promo and offer. I leave the PNG as the activity root only. Compositing the dialog window into the image is a separate job. The class comment should say dialog texts are printed too.